The application class no longer builds against the rest of the project. The injection component writes to application fields under names the class does not declare. The "twitter" media case asks the service component for a Twitter-specific fetcher that is no longer available. The app-open ad wiring reaches the process lifecycle through unclear short member names instead of the public lifecycle API. The app should compile and start again, with the app-open ad controller still shown each time the app returns to the foreground.

Right now MainApplication declares two lazy provider fields, injectedProvider and extraProvider. The component's save method assigns socialInteractor and preferences, along with downloader and appAssets, so those two names have to match. I'm renaming the two provider fields to what the component writes and keeping their type, Provider. The component still wraps them with ProviderHelper.lazy, so they stay unresolved until first use. In the media-source switch, the "twitter" branch imports fetchers.TwitterMediaFetcher and reads serviceComponent.twitterFetcherProvider. The branch only resolves the fetcher and then continues, so all it needs is for the get() to run against something that exists.

I'm pointing that branch at WebMediaFetcher through downloadQueueProvider, and the import of the Twitter type goes away. The cast is checked only at run time. I still need to confirm that downloadQueueProvider really yields a WebMediaFetcher, because a mismatch would surface as a ClassCastException the first time a "twitter" source is configured rather than at build time. The local variable keeps the name twitterMediaFetcher. That is harmless but slightly misleading.

For the ad controller, I'm replacing ProcessLifecycleOwner.j.g with ProcessLifecycleOwner.get().getLifecycle() cast to LifecycleRegistry, and replacing the unclear a(...) call with addObserver. The order stays as it is: activity callbacks are registered first, then the AdOpenAppController$initialize$1 observer, whose onStart calls showAd. A test should check three things. Injection fills socialInteractor and preferences without resolving them. A "twitter" source resolves without a cast error. Moving the process lifecycle to STARTED triggers exactly one showAd call.